The dismiss callback overrides its full-screen ad hooks under the short names a, b and c. These names are unclear, and they do not match the public callbacks the ads SDK invokes. The callback should respond when a full-screen ad is dismissed, fails to show, or is shown. That way cleanup, such as dropping the stored interstitial, actually happens.

Today AdDismissCallback extends FullScreenContentCallback but overrides a(), b(AdError) and c(). Each switches on this.kind. On dismiss with kind 0 it clears AdUnitIds.interstitialAd, and a failed show drops the ad without starting the follow-up coroutine. If the base class only declares onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, these overrides would not be reached. I rename them to those SDK method names and keep every switch body untouched.

This has to move together with the rest of the ad code. AdCallbackHandler and InterstitialAdCallback get the same renames. The load callbacks move to InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded. Anything else calling a(), b() or c() on these classes probably needs a look. A test should drive each of the three SDK callbacks per kind and check that kind 0 dismissal nulls AdUnitIds.interstitialAd.